In the department detail screen, the staff counter turns red once the department reaches its personnel limit. After someone is removed while the screen is still open, the counter keeps showing red even though the department is no longer full. The counter should go back to its normal color whenever the count is below the limit, so the warning reflects the current state.

Right now resetPersonal sets the text of personalSizeDetail to the count and limit. When getMaxPersonal() equals getPersonal().size() it calls setTextColor(Color.RED). There is no branch that sets the color back, and the existing comment admits this. So once the view has gone red, a later call after a removal updates the number but leaves it red. I want to restore the color the view started with rather than hardcode a color like black or gray. The view's color comes from the layout or theme, so a hardcoded value could clash with it. I'll read binding.personalSizeDetail.getTextColors() once in the setup that sets the title, before the first resetPersonal call, so it captures the untouched color. I'll keep it in a ColorStateList field, which preserves any state-dependent colors, and use it in an else branch.

The condition stays an exact equality, so a count above the limit would still show the default color. That is unchanged behavior, and I leave it alone. A test should fill a department to its max, check that the counter is red, remove one member, and check that it returns to its initial color.